SFCGraphCheck no longer compiles against the current graph utility API. The vertex loop over the SCC graph adapter gets back a collection it can't use as SCCGraphAdapterVertex. I want it building again, with sink-SCC detection behaving exactly as it does today.

The check builds an SCCGraphAdapter over the model and walks its vertices. It treats any vertex with out-degree zero as a sink and maps it back to the original SCC. The loop currently relies on GraphUtil.getVertices returning a collection typed as SCCGraphAdapterVertex. The same break shows up in several places at once: the FTPC-based SFC check, the MFC layouter, and the MFC builder. That suggests the utility probably now returns a raw or less specific element type, so the enhanced for loop no longer type-checks.

Making GraphUtil generic again would be cleaner, but that touches a shared API used across many callers. The narrow fix is a cast of the returned collection to List<SCCGraphAdapterVertex> at this call site, matching how the sibling classes are being handled. The cast is unchecked. If the adapter ever yielded a different vertex type, it would fail at runtime in the loop rather than at compile time. I should still confirm that it only produces SCCGraphAdapterVertex. A test should confirm that a model with a terminal SCC still reports that SCC, and that a model whose SCCs all have outgoing edges reports none.